On the "my addresses" screen, pull-to-refresh can get stuck showing its refreshing indicator. This happens when the server answers with a non-success code, when it returns an empty address list, or when the request fails. Each time the screen is recreated, the old Volley queue is also left running. The refresh indicator should always go away once a load finishes, and old queue threads should not pile up.

In onCreate, mRequestQueue is a static field, and it gets overwritten with a fresh Volley.newRequestQueue(this). The previous queue is never stopped, so its dispatcher threads probably keep running and keep a reference to the old activity. Stopping the existing queue when it is non-null before creating the new one is the smallest fix that keeps the current static-field design. Moving it to a per-instance field or stopping it in onDestroy would be a larger restructuring. On a first launch the field is null, hence the null check.

In the response handling, the success path with data probably ends the refresh somewhere further down. The early-return branch for a non-success code, the list.size() == 0 branch, and the error handler each cancel progess. None of them calls addsListView.onRefreshComplete(), so the pull-to-refresh header stays spinning. I add that call on each of those paths, next to the dialog cancel. A test should trigger a refresh that returns an error code, an empty list, and a network failure, and check that the list leaves its refreshing state each time.